The map location video dialog still opens its routes through the old Router entry point, which the rest of the codebase is leaving behind for the activity route manager. This covers the author avatar tap, the bottom player and the "more" link. All three taps should go through the same routing entry as the other dialogs and modules, so navigation behaves the same everywhere and the old import can be dropped.

In MapLocationVideoDialog, the author avatar click and the two private helpers goBottomPlayer and goBottomGoMore each call Router.getInstance().open(context, route). The file imports com.tencent.base.route.core.Router for this. Across the project, call sites in other dialogs, fragments and API modules are being moved to ActivityRouteManager.getInstance().jump with the same context-plus-route arguments. This dialog would be left as a stray user of the old API. I keep the change narrow: swap the import and the three calls, and make no other changes. I am not adding a local wrapper, because the other files call the manager directly.

The guards stay as they are. goBottomPlayer and goBottomGoMore still skip null or empty routes, and the avatar handler still passes news.author_intent as-is. Whether jump handles an empty or null author_intent the way open did still needs a look. A test should check two things: tapping each of the three targets navigates to the given route, and an empty intent on the bottom player or the "more" link does nothing.